When loading table editor records fails or is interrupted, createRecords silently returns null. Whatever made the load fail disappears without a trace, which makes it hard to diagnose why a table editor shows no data. The failure should at least be recorded in the log.

Right now createRecords builds a RecordLoader and runs it through the workbench progress service with busyCursorWhile. It catches InvocationTargetException and InterruptedException with an empty block. After that it reads loader.getRows(), which stays null if the run didn't finish. The caller gets null, and the cause is thrown away. The Javadoc even says so: the exception is dropped. That makes a failed load indistinguishable from nothing happening.

The smallest fix is to log the caught exception with ErrorHandlingUtils.log and keep the null return, so callers that already handle null don't change. Rethrowing or showing a dialog would change the method's contract, and I'd have to check every caller first. I'll update the Javadoc to say the failure is logged. For the interrupted case I'll log too, for now. A test should check that a loader that throws still yields null and that the exception ends up in the log.